Two profile screen behaviours are inverted. A pending calendar navigation fires only while the user is anonymous, but it should wait until the user is signed in. The day counters also stay visible online even when the remote flag is off. Both should behave as intended.

In the user flow's onEach, the pending calendar navigation is posted only when pendingNavigateToCalendar is set and userRepository.isAnonymous() is true. The comment says the same, so this is probably written that way on purpose, but the intent is the opposite. The point of the flag is to hold the navigation until a user emission shows the person has signed in. Negating the isAnonymous check does that. It keeps the existing mechanism where the flag stays set across emissions until the condition holds. I update the comment to match.

shouldShowDayCounters currently ORs the remote flag "profile_dayCounters" with App.isNetworkAvailableState.value, so being online alone shows the counters. Changing it to AND lets the remote flag hide the counters. It also means they stay hidden when offline, and I update the KDoc to say so.

Tests should cover four things. An anonymous emission must not post NavigateToCalendar and must keep the flag set. A later signed-in emission must post it once. The counters must show only when both the flag and the network value are true.